In the area tutor list, pressing refresh resets the page counter before the request succeeds. If the refresh fails, the list still shows its old pages but the next load-more asks for page 1 again. The page counter should change only when a page actually loads.

Right now requestDongtai sets pageNum to 1 as soon as isFirst is true, before daoShilist returns. On success it runs pageNum++. A refresh that fails therefore leaves pageNum at 1 while the adapter probably still holds the old, longer list, so the next load-more fetches page 1 again and duplicates rows. The increment is also relative. If a refresh and a load-more overlap, the counter can end up depending on which one answers last, not on which page came back.

My fix is to work out the page for this request in a local requestPage: 1 for a refresh, otherwise the current pageNum. That value goes to daoShilist. In the success branch I set pageNum to requestPage + 1 instead of incrementing, so page 1 still leaves pageNum at 2. I could reset pageNum only inside next(), but the request itself still needs page 1, hence the local value. The isLastPage and mAdapter.pageNum updates stay in the success branch as they are. I still need to check that the error path never touches pageNum. A test should fail a refresh after two pages have loaded and then confirm that load-more asks for page 3.